The forgot-username screen still shows and hides its busy indicator through the older loading calls. Other screens in the same flows, such as the security-question step and the OTP digital-card screen, are moving to the base fragment's progress calls. This screen should follow, so the flow uses one naming for the busy indicator and it keeps working as the old names go away. Nothing visible should change. The indicator still appears while the card-type lookup or the verify request runs, and it is still cleared on every outcome.

Today this fragment calls showLoading and hideLoading at every point where the busy indicator matters. It calls showLoading before syfSdk().plccOrDualCard, both in the account-field path and in the locator dialog's primary click. It calls it again in submitForm, right after disabling the button bound as cancelButton. It calls hideLoading in the catch blocks that fire when substring(0, 8) throws on fewer than 8 characters. It also calls it in onForgotUsernameVerifyDetailsFailure and onForgotUsernameVerifyDetailsSuccess, just before locatorDialog.show(), and at the top of onPLCCDCSuccess.

The need is consistency. RSAQuestionFragment and OtpDigitalCardFragment are switching to showProgress and hideProgress for the same purpose. This screen hands off to RSAQuestionFragment, so leaving it on the old pair would mix two names for one indicator inside a single flow. I could keep showLoading as an alias in the base class. That would only delay the cleanup and leave readers unsure whether the two pairs behave differently. So I'm replacing each call one for one. I'm not touching the surrounding logic: the substring guard, the cancelButton enable and disable, the flow-type check, the analytics calls and the dialog handling all stay as they are. CvvEntryFragment still calls showLoading and hideLoading while its other references are being renamed. I need to check whether that is intended or whether both pairs still exist on its base class, before I assume the old names can be dropped.

The main edge case is keeping show and hide balanced. Each showProgress must still have a matching hideProgress on every path: the catch when the account text is too short, both verify callbacks, and the locator dialog path, where the indicator is hidden before the dialog appears and shown again when the user retries. A show without its hide would leave the spinner stuck with the button disabled. A hide without its show would be harmless, but it would signal a mistake. The order in the success callback also has to stay the same: re-enable the button, hide progress, then build RSAQuestionFragment.

A test should check four things. The indicator is shown on submit. It is hidden, with cancelButton re-enabled, after both the verify success and the verify failure. With fewer than 8 characters in the account field, the indicator ends up hidden and no lookup request goes out. onPLCCDCSuccess hides the indicator whatever the account type is.